Passing a house's details between screens breaks when it carries floor plans. A floor plan with no area, price or first payment crashes when it is parcelled. Serializing a detail object whose floor-plan list is non-empty also fails. Floor plans with missing figures should travel between screens intact.

Today `writeToParcel` hands `shapeArea`, `shapePrice` and `preFirstPay` straight to `writeDouble`. Those fields are probably boxed `Double`, so unboxing a null throws a NullPointerException. The comment already warns about this and leaves it to callers. Separately, `HouseShapeDto` implements only `Parcelable`. `HouseDetailRst` is `Serializable` and holds an `ArrayList<HouseShapeDto>`, and its own comment admits serialization only works while that list is null or empty. I'll write 0 when a figure is null, keeping the parcel layout unchanged. Adding a separate null marker would change the format the CREATOR reads. The cost is that a missing value reads back as 0, and I'll say so in the comment. I'll also make the class `Serializable` and update the `HouseDetailRst` comment to match.

A test should parcel a bare `HouseShapeDto` and read back 0 for `shapeArea`. It should also serialize a `HouseDetailRst` whose list holds that shape. The other fields still need a check to confirm they are serializable.